In the friend-circle feed, the latest comment under each post appears as the commenter's name followed by the comment in grey. If a name or comment contains characters such as <, > or &, they are read as formatting. Text can vanish, change style or break the grey colour. Both fields should always show exactly what the user typed, with the current colours and smileys unchanged.

For both user rows and business rows, the adapter builds the comment line by concatenating the nickname, a colon, and the content inside a grey font tag. The comments say this HTML is parsed into a Spanned before smiley replacement runs. Nothing is escaped, so any markup characters in plName or plText become part of the HTML. A name like "a<b" or a comment with "&" no longer renders literally. It can swallow the closing font tag or the text after it. The business dynamics adapter builds its string the same way, so it needs the same treatment.

I'll keep the HTML-plus-Spanned pipeline, because smiley replacement depends on it. I'll pass each value through TextUtils.htmlEncode before it goes into the markup. Rebuilding the line with a ForegroundColorSpan would also work, but it means reworking the smiley path in several places. I wrap each value in String.valueOf so a null nickname still renders as it did under plain concatenation rather than throwing. The "[" check still reads the raw plText, which is fine because encoding leaves brackets alone, so smiley codes should still be found in the parsed text. A null plText would still fail at that check, as it does today. The apostrophe is probably encoded as an entity that the HTML parser decodes back, but that still needs confirming. A test should cover a name containing "<b>", a comment with "&" and quotes showing literally in grey, and a comment with a smiley code still being replaced.